The HTML export's style sheet can only hold rules whose selectors are single elements or class criteria. ListItemRenderer now needs to emit list counter rules such as ".awlist1 li::before", which use a descendant combinator and a pseudo-element. The style builder has no way to carry these rules alongside its paragraph blocks. It should be able to hold rules written with their own full selectors, and its paragraph and run selectors should use the same selector model, so that the exporter can write both kinds of rules from one representation.

Today CssStyleBuilder works entirely in terms of HtmlElement2. createElement returns a SpanElement built from HtmlElement2.create("span") plus an ExtensionCriterion for kind 2, and a bare ExtensionCriterion otherwise. buildElements collects one HtmlElement2 for the style (either the prefixed style name for a styled "p" or HtmlElement2.create of the element name), then one per class keyword. buildStyle takes that array. StyleBlock2 stores HtmlElement2[]. None of this can express a complex selector, so ListItemRenderer's counter rule, a CompoundSelector of ".awlist1" followed by a DescendantPart for "li::before", has nowhere to go in the builder.

I'll move the builder onto the general Selector type rather than teach HtmlElement2 about combinators. Selector already supports getVersion, toCss and matches, and CompoundSelector and the SelectorPart steps build on it. The span case becomes a CombinatorSelector of CssSelectors.element("span") and the criterion. Plain element names go through CssSelectors.element, which writes a TypeSelector without a namespace prefix. buildElements, buildStyle and StyleBlock2 switch to Selector[]. I'll also add a public rules list of CssRule, each a selector with its CssRuleSet, initialised empty so callers can append without a null check. The paragraph, row and frame lists stay as they are.

Whatever writes StyleBlock2.elements out, and any other caller of buildElements or createElement, probably still expects HtmlElement2 and needs a look. The writer also has to emit the new rules list. Tests should pin down a few things. A styled "p" of kind 2 should serialise as a span combined with its class criterion. An unstyled run should yield just its type selector with no prefix. The ".awlist1 li::before" rule should round-trip through toCss and match an li nested at any depth under the list element.